Geometry type checks in the blob writers, and the getType() implementations they depend on, use bare integers 1, 2 and 3 for point, line and region. Readers have to guess what each number means, and a mismatch between writer and geometry would be easy to miss. The type codes should carry their meaning by name everywhere, with the same values and unchanged output.

Right now BlobWriter picks writePoint when getType() == 1, treats type 2 as a line so a single-part line can be packed compact, and in writeParts marks a shape as closed when its type is 3, which picks part indicator 114 over 108. MiBlobWriter follows the same numbering, and VectorBlobGeometry, HGPointGeometry and HGPolyGeometry return those same literals. The numbers are what tie readers and writers together, but nothing says what they mean. I'll use named constants TYPE_POINT, TYPE_LINE and TYPE_REGION on Geometry. The interface is the natural home, since every getType() caller already works through it.

The constants must keep the values 1, 2 and 3 exactly, or the byte output changes. I'll update the writers and the geometry classes together so they match. Other callers that compare against literals probably exist and need a search. A test should write a point, a single-part line, a multi-part line and a region, and check that the bytes are identical to today's output.